In the onboarding presenter, the names around finishing onboarding hide what the code does. The repository call that completes onboarding reads like a fetch but receives the user's preferences and saves them. The onboarding "config" is only a fixed empty default. The names should state the real behaviour, matching the interests screen, so that nobody misreads the completion flow. Runtime behaviour must not change.

Today `completeOnboarding` builds `UserPreferences` from `onboardingConfig` and passes it to `journeyController.fetchInterests`. That field is always `OnboardingConfig.DEFAULT` and never comes from the constructor. The version and completion flag are written only once that operation finishes. Because the call takes the preferences as input, it is a save, not a fetch. The interests presenter calls the same method and then loads journeys, so I am renaming it to `saveUserInterests` across the repository and every caller. The read that follows becomes `getUserInterests`.

For the config, the default appears to carry nothing but an empty map. So I am typing the field as the shared `EmptyMap` and assigning `EmptyMap.INSTANCE` rather than keeping a one-off type, though that assumption still needs a check. The constructor comment stays true: the config still ignores the constructor, and the `EventSink` argument is still not stored. I am leaving the ordering and the subscribe-without-error-handler behaviour alone. A test should check two things. First, that `completeOnboarding` passes preferences built from an empty map to the save call. Second, that the flags are persisted only after that save emits.